Many places that draw a plain solid-colour background pass `PlayerUiHelpersKt.defaultFormat` as the shape argument to `ErrorContext.backgroundColor`. The name says nothing about shape, and it ties these UI call sites to an unrelated helper. They should ask for a plain rectangle clearly, so the intent is obvious and the dependency goes away.

Right now `ErrorContext.backgroundColor(modifier, color, shape)` gets `PlayerUiHelpersKt.defaultFormat` as its third argument. That happens here in the full-width divider strip under `ThemeLocalsHelper.ProvideLocals`, and in many other composables: spacers, row backgrounds, the info tip, artwork overlays and the bordered card. The value works as the shape for a plain fill, but its name is unclear. Readers have to look up a player helper to learn that it means "no rounding." In two callers, rounding is already done before this call by `WavPackUtils.withDrawing` with `CornerSizes.DEFAULT`, so the background shape only needs to be the default rectangle.

I'll pass `ShapeType.RECTANGLE` at every call site. Doing this consistently means `defaultFormat` may end up unused, and I still need to check that before removing it. The important part is that `ShapeType.RECTANGLE` produces the same drawing as the old value. If it does not, corners or fill bounds would change. A screenshot test of the divider strip and a rounded artwork overlay should confirm the rendering is pixel-identical.